The part of NameAdapter's bind method that sets the transliteration, meaning and name text is hard to read. A single shared local, `h`, is reassigned from `filterText` inside each ternary just to test for null and emptiness. The three results are named `title`, `title2` and `title3`, which say nothing about which field each one holds. I want this section cleaned up so each value's purpose is obvious at a glance. Behaviour must stay exactly the same: match highlighting while a filter is active, and plain text otherwise.

Right now the method declares an uninitialised `CharSequence h` and then uses `(h = filterText)` inside each of three conditions. That assignment only aliases `filterText` so the null and length check can be written inline. It has no other effect, because `filterText` itself is what gets passed to `highlightMatches`. Each result falls back to the raw item value when it is null and then goes to its view. The names `title`, `title2` and `title3` hide that these are the transliteration, meaning and name texts.

The minimal fix is to drop `h` and test `filterText` directly, then give the results descriptive names: `transliterationText`, `meaningText` and `nameText`. I'm deliberately not folding the three near-identical blocks into a helper yet. A rename plus removing the alias is easy to verify as behaviour-preserving. A helper would also be reasonable, but it changes the shape more than this task needs. Between the ternaries, the underline paint-flag line and the existing comments stay where they are.

There is one edge case. The fallback also fires if `highlightMatches` itself returns null, and that path stays unchanged because the null check is kept as is. Nothing outside this method should be affected, since only locals change. A test should bind a view holder twice. With an empty or null filter, the three views should get plain item text. With a non-empty filter, they should get highlighted spans. Both cases should match the current output.